This quiz activity does not build against the libraries the project declares. It calls ad, animation and progress-bar methods by short, unclear names (one-letter calls on the banner size, load error, content callback, request configuration, ad view and animation views) and imports a line-orientation type from an unclear package. It also uses helper and stroke-manager members that no longer match their current names. Finally, it reads its settings from a preferences file that is probably not the one the rest of the app uses. The activity should compile and behave like its sibling activities: ads, animations, progress bar, handwriting recognition and stored settings.

Right now the activity compiles only if the unclear names resolve: `AdSize.a(this, adWidth)` for the adaptive banner size, `loadAdError.c()` for the log message, `b()` and `e()` as the dismissed and showed overrides on `FullScreenContentCallback`, `f().c(1).d(1)` on the request configuration, `bannerSize.b()` for the height, `adView.a()` in `onDestroy`, and `s()`, `t()` and `i(...)` on the Lottie views. The line orientation comes from `p7.b_2`. The published SDKs do not offer these names. The sibling activities `es_menu4_8_6`, `es_menu2_8_2` and `es_menu3_8_2` are being moved to the real API names in the same pass, so this file needs the same treatment.

I map each call to its public counterpart by how it is used. The banner width in dp goes to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The height plus 10 dp that sizes the wrapper is `getHeight()`. The logged error text is `getMessage()`. The callback that clears `interstitialAd` and finishes is `onAdDismissedFullScreenContent`, and the one that clears `interstitialAd` and logs "The ad was shown." is `onAdShowedFullScreenContent`. The builder chain becomes `toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1)`, and the existing `setMaxAdContentRating("G")` stays as it is. The view teardown is `destroy()`. On the Lottie views, `s()` is `pauseAnimation`, `t()` is `playAnimation` and `i(...)` is `addAnimatorListener`. The orientation import becomes `ProgressLineOrientation`, matching what the siblings now import.

I could keep the unclear names and add thin wrapper classes, but that would hide the real APIs and drift from the sibling activities. Renaming in place keeps every call site readable and consistent. The same reasoning applies to the app's own members. `AdGate.recognizerReady` becomes `recognitionReady` and `registerInterstitialRequest` becomes `recordRequest`, which is what `es_menu2_8_2` now calls. The stroke-manager wiring uses `setStatusView` and `setDrawingView` like the sibling, instead of the listener-style setters. I still need to confirm that `AdGate` and the stroke manager expose exactly these members.

The preferences name is the one behavioural change. The activity reads `adsSilabando`, `letraBE`, `letraBO` and the rest from "SILABANDOEXAMPLE". The rest of the app probably writes them under "SILABANDOPREFS", so here they would come back as defaults and the activity would ignore stored choices. Switching the name makes this screen share state with the others. Values written only under the old name would stop being read, so I should check that nothing else writes there.

Some edge cases matter. The thumb-up animation is rewound with `setProgress(0.0f)`, then paused and replayed, and that order must be kept. When `adsFlag` is 64841214 or `randomSetting` is 99, `adView` and `interstitialAd` remain null, so `destroy()` stays behind its null check. The end-screen reset pauses both `backgroundLottie` and `endLottie`, and the results screen plays them. That pairing has to survive the rename.

A test should first pin down that the activity compiles against the declared SDK versions. On a device, it should check that the banner wrapper height equals the ad height plus 10 dp in pixels and that the progress bar is horizontal. It should also check that the settings saved elsewhere (`adsSilabando`, the letter variants) are actually read here. Finally, dismissing the interstitial should finish the activity, and a second back press after that should finish directly.